Deleting an operation does not put the wallet back where it was. The balance adjustment is worked out from the operation's exchange rate rather than the amount the operation booked to the wallet. The deleter also no longer builds against the current database accessors. The wallet balance should reverse by exactly what the operation moved, so balances stay trustworthy after deletions.

In TransactionDeleter the wallet is fetched through database.getRateDao(), and the cost to take back out is built from operation.rate multiplied by BigDecimal.valueOf(n). The rate is a conversion factor, not money in the wallet's currency, so the correction is wrong whenever the rate differs from the booked amount. The walletSum field is what the operation actually moved in the wallet, so the multiplication should use it, and the rest of the arithmetic stays as it is.

The class also has a compile problem. In MoneyDatabase the get* accessors are shifted, and getRateDao() returns WalletDao, so declaring the result as RateDao fails. I keep calling getRateDao(), because it is the accessor the wallet already comes from, and I only fix the declared type. getWalletDao() would be the wrong choice, since it returns the currency DAO. The delete statement cast points at a DaoStatement type from a statements package that does not resolve. The shared delete statement is a PruneWorkStatement, which now lives in app.money.dao, so the cast changes to that and the stale import goes away. The acquire, bind and release-in-finally flow stays as it is.

A test should pin the deletion of an operation whose walletSum and rate differ. It should check that the wallet balance moves by walletSum times the count, not by rate times the count. It should also check that the delete statement is still released after a delete that throws.